The gate-close screen, where the operator picks a close command from a server-loaded list, does not fit the rest of the app. It uses networking classes under unclear names (HttpRequestBuilder, ApiError, ResponseListener), AppConfig, AppResources and TextFormatter. The other activities now use the standard Android networking library, the project's shared configuration, generated resource ids and the common HTML-decoding helper. This screen should use the same ones. It must still fetch reasons with the device's bearer token, show the load error in the theme's error colour, and clear typed text that doesn't match a loaded command.

Right now `loadCommands` builds a GET through `v0.HttpRequestBuilder` against `AppConfig.baseUrl` plus `vac/reasons.json`, passing `AppConfig.imei` and `AppConfig.languageCode`. It sends `AppConfig.accessToken` as a bearer header and handles the reply with an `x0.ResponseListener` whose `onError` takes a `w0.ApiError`. Layout, view and string ids come from `AppResources` nested holders, buttons are styled through `AppConfig.ThemeHelper`, and every command string goes through `TextFormatter.format`. The builder chain already calls `setTag`, `setPriority` with the fully qualified `com.androidnetworking.common.Priority.HIGH`, `build` and `getAsJSONObject`. So the method calls match the Fast Android Networking API even though the types around them carry unclear names.

The cause is a mismatch in names, not in behaviour. The neighbouring activities (detail, vehicle check-in, user input) are moving to `AndroidNetworking`, `ANError`, `JSONObjectRequestListener`, `Config`, `R` and `Html`. If this activity keeps the old names, it depends on holders and wrappers that the rest of the module no longer uses, and it probably stops building once those go away. I want it on the same vocabulary as its siblings.

I'll keep this a straight renaming and leave the logic alone. I could keep thin adapters around the old names, but that leaves two sets of names for one library and one config, which the sibling files are already dropping. The request maps directly onto `AndroidNetworking.get`, and the listener maps onto `JSONObjectRequestListener` with `onError(ANError)`. Ids become `R.layout.galileo_gate_close_activity`, `R.id.closeGateButton`, `R.id.statusText`, `R.id.commandInput`, `R.id.commandDropdown` and `R.string.loadCommandsError`. Configuration becomes `Config.BASE_URL`, `Config.IMEI`, `Config.LANGUAGE_CODE` and `Config.TAG`. The token becomes `Config.DEVICE_JWT`, which is what the detail screen uses for the same header. Theming goes through `Config.THEME.setButtonStates` and `Config.THEME.getError`.

The point that needs care is the command-membership check. `commandList` holds each command after it has been transformed, and both focus handlers test the operator's text against that list after running it through the same transform. If I switch the list to `Html.decode` but miss one comparison, a valid selection whose text decoding changes (for example, one holding an HTML entity) would be wiped on focus loss. So `commandStrings`, `commandList`, `onCommandFocusChanged` and the handler inside the success callback must all use `Html.decode`, and the Javadoc that says the list stores text "after TextFormatter.format" has to name the new helper. The tag "DetailGetReason", the high priority and the JSON parsing stay as they are. The `JSONException` log only changes its tag source.

I still need to confirm some things elsewhere. `Config.THEME` must expose `setButtonStates` and `getError` with compatible signatures. `R` must actually contain every id and string named above, including `commandDropdown`. `Html.decode` should do what `TextFormatter.format` did for these strings, or at least behave the same on both sides of the comparison. The unclear `v0`, `w0` and `x0` types may still be used by other screens, so I won't delete them here.

For verification, the activity has to compile with no remaining `AppConfig`, `AppResources` or `TextFormatter` references. A test should check that the request URL is built from `BASE_URL`, `IMEI` and `LANGUAGE_CODE` and carries the `DEVICE_JWT` bearer header. A failed load should set the theme's error colour and the `loadCommandsError` text. A successful response should fill the adapter with decoded commands. On focus loss, a decoded command entered in the field should stay, and any other text should be cleared.